In the market shop order list, two things go wrong. A recycled row can show the pay and cancel buttons of the order it last displayed when the new order's status matches none of the handled cases. Those stale buttons act on the wrong order. Also, after a cancel or delete succeeds, the adapter removes whatever sits at the row's original index. If an earlier removal has already shifted the list, the wrong order vanishes, or it crashes past the end. The list should drop exactly the order the user acted on and never show leftover actions.

In getView, MarketShopOrderAdapter compares status and pay_status against exact server strings such as "已下单" and "已支付", and sets the visibility and click listeners of mTvToPay and mTvToCancel in each branch. Nothing runs when the status matches no branch. A convertView reused from another order keeps that order's visible buttons and listeners, and those listeners close over the old id and position. I'll add a final else that makes both buttons INVISIBLE so an unknown status shows no actions. Invisible buttons can't be clicked, so the stale listeners no longer matter.

The second problem is in getList. It receives pos, the index from bind time, and the success callback calls list.remove(pos). Two quick cancels on different rows show the bug. The first reply removes an element and shifts the rest, so the second reply's pos points at a different order, or at an index past the end, which throws. Passing the id and searching the list would also work. The simpler way is to read the bean with list.get(pos) when the request starts, while the index still matches what the user tapped, and call list.remove(bean) on success. If the bean is already gone, remove is a no-op, so it never throws. I'll update the javadoc and the inline comments to say this.

The same pattern exists in NoDeliveryAdapter and CanceledOrderAdapter, and they get matching fixes. A test should fire two successful replies out of order and check that exactly the two tapped orders are removed. Another test should bind a row with an unknown status onto a row that showed buttons and check that both are invisible.